In RegisterTest, the helper that opens the agreement screen casts the web view with the fully qualified name android.webkit.WebView, unlike every other Android type in the file, which is imported. This hurts readability. Make it consistent with the rest of the file, with test behaviour unchanged.

The helper at the bottom of RegisterTest clicks R.id.agreement, takes the next started intent, builds AgreementActivity from it with Robolectric, and returns the last loaded URL from the shadow of the view found by R.id.agreement_webview. That cast spells out android.webkit.WebView in full. The other framework types the file uses, such as Intent, CheckBox and EditText, come in through imports. The inline qualified name is probably left over from writing the helper quickly, and it makes the already long return statement harder to read.

I'll import android.webkit.WebView next to the other android imports and shorten the cast to WebView. The other option, leaving the qualified name, only makes sense if there is a clash, and WebView probably isn't imported or defined anywhere else in this file, though I should confirm that before compiling. This is purely cosmetic. shadowOf still resolves to the same WebView shadow and getLastLoadedUrl works as before, so there is no new assertion to write. The existing agreement tests passing unchanged is the check.